Searching for a place whose name contains an inch mark (a double quote) finds nothing, even though searches with apostrophes work. Saving a system-control setting for a key that has no row yet is silently dropped, so a later read of that key fails. The database helper also leaves cursors open after count and lookup queries, and leaves the old database open after copying watched-video rows, which leaks handles over a session. Searches with either kind of quote should match, new settings should be stored, and these reads should release what they open.

The search method builds its SQL by concatenating the user's text into a single-quoted literal. Before that, it upper-cases and trims the text, doubles apostrophes, and also doubles double quotes. Doubling apostrophes is right, because inside a single-quoted literal that is the only escape SQLite needs. A double quote, though, is an ordinary character there. Doubling it turns one inch mark into two, so a name with a single inch mark can never match. The fix is to drop the second replace and keep the apostrophe handling. I am not switching this method to bound parameters, because the query is long and built up piece by piece. The narrow fix removes the wrong escape without reshaping it.

setSystemControl tries an UPDATE and falls back to an INSERT inside the catch. That only works if the UPDATE fails, but execSQL on an UPDATE whose WHERE matches nothing just succeeds with zero rows changed. So the INSERT branch never runs for a new key. Then getSystemControl finds no row, moveToFirst fails and getString throws. I need the affected-row count. db.update with ContentValues would return it, and ContentValues is already imported. I prefer compiling the same UPDATE text and binding the two arguments as strings, because that keeps the SQL as it is and executeUpdateDelete returns the count. When the count is zero I throw an SQLException, which the existing catch (Exception) turns into the INSERT. SQLite counts rows matched by the WHERE even when the value does not change, so re-saving an existing value will not create a duplicate row. bindAllArgsAsStrings cannot bind a null value. A null would fail before the UPDATE runs and also end up in the INSERT branch, so I want to check that callers always pass text.

Several readers assign a query to the shared mCursor field and return straight from it: the two count methods on the amazing table, the city-region count, and getSystemControl. Each cursor stays open, and replacing the field with the next query does not close it. I read the value into a local, close the cursor, then return the local. COUNT(*) always gives one row, so reading column 0 after moveToFirst is still fine. getCount on the SELECT * queries still forces the query to run before the close.

In the migration path, oldDatabase is opened, the watched rows are read from it and inserted, and then it is never closed. I close it right after the insert loop, inside the try, so a successful copy releases it.

Other callers need the same care. VideoListFragment and TourGridFragment hold cursors that come from this helper. They should close those cursors when done, and VideoListFragment should keep its helper alive while its cursor is read. The comment there says a collected helper closes the database under the cursor. Those changes belong alongside this one. I also need to check that no caller keeps using mCursor after one of these getters returns, since that cursor is now closed.

A test should search for a name containing an inch mark and expect a hit. It should also search for one with an apostrophe and expect a hit. It should call setSystemControl for a fresh key and read it back with getSystemControl. It should then set the same key to a new value and confirm there is still one row holding the new value. The counts should come back the same as before, and an existing key saved with its current value should still leave exactly one row.